In FodderCalculator, the dairy herd's fodder requirement is kept in a local variable called d1, while the other herd types use descriptive names like cowTotal, incalvingTotal and weanTotal. That makes the silage difference calculation harder to read and check. Give the dairy requirement a name that says what it holds and matches the others, with no change to any result.

The calculation method declares one group of doubles for the per-herd requirements. The dairy one is d1, assigned as edit1Int times iDiary times 1.6. It is then added into silageDiff together with cowTotal, incalvingTotal, weanTotal, wealingTotal, finiTotal and shSilage, minus six times silageTotal. Every other term says what it is. d1 does not, even though the comment just above already describes the dairy factor and gives a worked dairy example. I am renaming it to dairyTotal to match the existing "Total" naming. This is a pure rename: the declaration, the assignment and its one use in the silageDiff sum all change together. The arithmetic and operand order stay the same, so the output cannot change.

I am leaving the other odd names alone, such as wealingTotal, which the comment says really holds the store row, and iDiary. Renaming those would widen the change, and the existing comments already explain them. d1 is a method-local variable, so nothing outside the method can refer to it. The compiler will catch any missed use. A regression check only needs to confirm that a known input still gives the same silageDiff, for example the commented case of 100 dairy at position 4 giving 640 and a silageDiff of 496.